The adapter that reads a team-tag header's title and id does not fit the query's model. It claims to produce the query's root data object, but that root holds only tagQueries and has no title or id, so the network module does not build. The adapter should read and write the nested tag object that carries title and id. The header query's adapters and model need to agree again.

Right now TitleIdAdapter is declared as an Adapter of GetTagTeamHeaderDataByIdQuery.Data. Its fromJson collects title as a DefaultValueInput and id as a String, calls missingField when either is still null, and builds Data(title = ..., id = ...). But the query's Data is Data(tagQueries: TeamData), so that constructor call cannot resolve. A nested adapter is probably bound to the root type by mistake. PlayerAdapter5 and ItemsAdapter have the same problem and are being moved to Career and CurrentUserFeed. The fix is to retarget this adapter to GetTagTeamHeaderDataByIdQuery.Tag, the object that actually holds title and id. I will not add title and id to Data, because the root shape follows the query document and must stay as it is.

The parsing logic itself does not change: both fields are still required and still end in missingField when absent, and toJson still writes "title" first. I still need to check that every caller that delegates to TitleIdAdapter expects a Tag and not Data. A test should parse a title-and-id object into a Tag, confirm that a missing id or title throws, and confirm that a round trip through toJson keeps the field order.